The math quiz screen is written against unclear short names: a base activity called m_2, toolbar calls like a(toolbar) and n().c(true), and networking types such as o, q.b_2, q.a_2, u and f_2, with callbacks named a and d and a raw field assignment for the retry policy. Nobody can read or safely change this code, including how quiz rewards are sent to the points endpoint. I want the screen expressed through the standard AppCompat activity and Volley APIs under their real names. The toolbar and reward-submission behaviour must stay the same.

Today Math_Quiz extends m_2. In onCreate it finds the toolbar, passes it to a(toolbar), then calls n().c(true) and n().d(true). submitReward builds a request as new d.b.c.w.k_2(1, settings.pointsUrl, ...). It has a q.b_2 callback a(Object) that casts the response to String, parses JSON and toasts the message when "error" is true. It has a q.a_2 callback a(u) that toasts the error. A d() override supplies a params map starting with the user's email. Finally it builds an f_2(socketTimeout, 1, 1.0f) with a 50000 ms timeout, assigns it to stringRequest.m, gets a queue from d.a.a.p.e(this) and calls a(stringRequest) on it.

The code works, but every name is unclear. The shapes match AppCompat and Volley closely. m_2 behaves like AppCompatActivity. a(toolbar) is setSupportActionBar. n() is getSupportActionBar. k_2 with method 1 is a POST StringRequest. q.b_2 and q.a_2 are Response.Listener and Response.ErrorListener. u is VolleyError. f_2 is DefaultRetryPolicy. d() is getParams. The p.e(this) factory is Volley.newRequestQueue. I am moving to the real types, not adding helpers or wrapping the odd names, because the other activities (Math_home, Withdrow, Singup_Activity) are being moved the same way. One consistent vocabulary across the screens matters more than local tidiness.

The toolbar calls need care. Elsewhere n().c(true) pairs with setDisplayHomeAsUpEnabled and n().e(true) with setHomeButtonEnabled. This screen calls d(true) instead, which I take to be setDisplayShowHomeEnabled, so I keep that distinction and don't copy the other screens. I call getSupportActionBar() without a null check, as the old n() calls did. If the theme ever supplies its own action bar, setSupportActionBar would fail first anyway.

On the request side, typing the listener as Response.Listener<String> removes the cast in onResponse. getParams is protected to match Volley's method. The retry policy moves from a field write to setRetryPolicy. For its arguments I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of the literal 1 and 1.0f. I still need to confirm those constants equal 1 and 1.0f in the Volley version we ship, or the retry behaviour quietly changes. Error handling stays the same: the toast still shows "" + volleyError. newRequestQueue(this) still builds a fresh queue on every submission, as before.

Beyond the code in this file, the Volley and appcompat artifacts must be real dependencies in the build, because the com.android.volley imports need to resolve. The d.a.a imports b_2, k_2 and l_2 stay in this file. They are used elsewhere in the activity for unrelated work and are not part of this cleanup. Once every screen stops using m_2 and the d.b.c types, I need to check whether anything still references them before deciding whether they can go. The other screens, and the parts of this file not touched here, still need a look for leftover a(...) or n() calls.

A test should pin down that submitReward sends a POST to settings.pointsUrl with the same parameter map, starting with the stored email. It should check that the request carries a 50000 ms timeout with the expected retry count and backoff. It should check that a response with "error" true shows its message and that a network failure shows a toast. A UI check should confirm the toolbar is the support action bar with home-as-up and show-home enabled, so the up arrow still appears.